The approval button view no longer compiles against the current shared code. `FastListener` is now an interface, so the four click listeners that instantiate it like a class fail to build. The property-style read of the ApproveView title used for sensor reporting also no longer resolves. Neighbouring views and helpers have the same kind of breakage. The view needs to build again with its behaviour unchanged: the same clicks, the same sensor reports, the same button names, and a page name of "null" when no ApproveView is stored. While this code is being touched, the context field should be set up more simply.

Today ApproveBtnView declares `mContext` as an uninitialised `val` and assigns it inside the `init` block, just before inflating the layout with the view as root. The approver and user listener setups each attach an anonymous `object : FastListener()` to `btn_cost_question_for_approve` and to `btn_submit_pay_for_approve`, overriding `fastClick`. The sensor helper builds a map with `button_name` and `page_name`. It fills `page_name` from `mApproveView?.titleName.toString()`, which gives "null" when no ApproveView is stored.

The build breaks because `FastListener` is probably now an interface and no longer a class. The `()` after it is a constructor call, and an interface has none. The `titleName` read probably fails for a similar reason: ApproveView now exposes the title through `getTitleName()` and no longer as a Kotlin property, so the property syntax no longer resolves.

I'll fix the call sites rather than turn `FastListener` back into a class, because other files such as NewHomeApproveHelper get the same fix, `object : FastListener`. The `fastClick(v: View?)` overrides stay as they are. I'll call `mApproveView?.getTitleName()` directly rather than add a `titleName` property back to ApproveView. The safe call plus `toString()` keeps "null" as the fallback text, as the existing comment describes. For `mContext`, initialising it at the declaration with `context` is simpler than a deferred assignment in `init`. Property initialisers and `init` blocks run in declaration order, and this declaration comes before the `init` block, so it is still set before inflation and `initView`. UserSendBillCostStatusView and ApproveView get the same treatment. ApproveView has several secondary constructors, and I still need to check that `context` resolves there as the superclass getter rather than a constructor parameter. Its KDoc says every constructor accepts a null context, so the nullable type must stay.

Other implementers of `FastListener` probably exist elsewhere and need the same parenthesis removal, so a project-wide search is worth doing. The `AppMethodBeat.i` calls and the matching `AppMethodBeat.o` calls are untouched. A test should check that each of the four buttons still fires its `fastClick` path and reports the same `button_name`: "不同意" and "确认费用" on the approver side, and the current label on the user question button. The user submit button should still send no report. `page_name` should be the title when an ApproveView is stored and the string "null" when none is.